Several places in AppUtils build simple strings through StringUtils helpers. Server URLs from saved configs or passed to addServerConfig get a trailing slash, and two SecurityException messages name the SecureRandom provider class. These helper calls are hard to read and hide what should be obvious one-line operations. I want these spots written as plain string appends and concatenation, with the same resulting URLs and exception messages, so the code is easier to follow and depends less on the helper utility.

In three places (two loops that read server entries with "name" and "server" fields, and addServerConfig), a URL that does not end with "/" is rebuilt as StringUtils.concat("/", "", StringUtils.newBuilder(url)). The argument order makes the intent hard to read, but given the surrounding endsWith check it is probably just appending a slash. The result is used as the key for hashMap lookups or stored as the "url" property, so whatever I write has to produce exactly url plus "/". Otherwise existing configs would stop matching their keys. The simplest form that says this directly is url += "/". The guard stays as it is, so a URL already ending in a slash is left untouched and never gets doubled.

The two SecurityException throws follow the same pattern. Each one builds a StringBuilder from a fixed prefix, appends sr.getProvider().getClass(), and calls toString. Plain + concatenation gives the same text, because both paths stringify the Class object the same way, and the compiler emits the builder anyway. I keep the prefixes word for word, including the escaped quotes around SHA1PRNG, and I leave the conditions, the provider comparison and the NoSuchAlgorithmException wrapping exactly as they are.

No other file changes alongside this, so the StringUtils helpers themselves stay as they are. I still need to check whether any remaining import of StringUtils in this class is unused afterward. A test should check that a server URL without a trailing slash ends up with exactly one slash and one with a slash is unchanged, both as a map key and in the stored "url" property. It could also assert the exception message format if that path can be reached in a test.